The forbidden (mute) model's method signatures use confusing parameter names. The first argument is a group identifier, but it is called devUid in some places and toDevUid in others. In requestForbidden, the implementation calls the forbid time and type userDuration and duration, while the abstract model calls them forbidTime and forbidType. The user-list request is also stored in a variable named as if it set a default forbid time. Callers and maintainers misread what to pass. Names should consistently say what each value is, with no change in behaviour.

The model implementation builds three requests today. requestForbiddenUserList constructs a ForbiddenUserListReq from devUid, nickName and offset. It stores it in a variable called setForbiddenDefaultTimeApi, and a comment has to explain that the name is wrong. requestForbiddenFlag passes toDevUid and userId into ForbiddenFlagReq. requestForbidden passes devUid, userId, userDuration, duration and userNickName into ForbiddenReq. The abstract ForbiddenModel declares the same methods with its own mix of devUid and toDevUid, and uses forbidTime and forbidType. Nothing here is a functional bug. The names simply disagree with each other and with the meaning of the values, since the first argument is a group identifier rather than a device uid.

I'll rename the first parameter to groupId in all three methods, in both the abstract class and the implementation. I'll align requestForbidden's time and type parameters with the abstract's forbidTime and forbidType. I'll rename the list request's local variable to userListReq, which lets the apologetic comment go. I'm keeping argument order and types identical and only renaming. Java callers bind by position, so no call site breaks. Each request still gets setCancelTag(this). The list and flag requests still go through executeAsync, and the comment about requestForbidden alone using executeCachedAsync stays true. I'm not touching the constructors of ForbiddenUserListReq, ForbiddenFlagReq or ForbiddenReq, though their own parameter names probably deserve a look for the same inconsistency.

Tests need little beyond compiling. Still, a check that each method forwards its arguments to the request in the same order as before would guard against an accidental swap. The most likely slip is forbidTime versus forbidType.